When a prepared statement receives a stream through setBinaryStream or setCharacterStream with an explicit length, the stored value should hold exactly that many bytes or characters. This must hold for single executes and for each row of a batch. Today the length is not reliably honored, so stored values can come out wrong.

The existing batch test only covers plain scalar parameters, and the stream test only covers whole-stream inserts. Nothing yet checks that a length passed with a stream is respected. I think the driver probably either drains the whole stream regardless of the length, or captures stream parameters in a way that breaks when addBatch queues several rows, each with its own stream and length. The exact path in the parameter-binding and batch code still needs a look before I change it. The fix belongs there, so that each row's length bounds what is read from that row's stream.

Tests should pin down two cases. In BatchTest, three batched rows into b3 each get a stream of exactly i bytes with length i. The batch must return {1, 1, 1}, and every row must satisfy octet_length(data) = id. In RealStreamTest, the harder case goes into docs3: the reader and the byte stream both hold more data than the declared length i. Each executeUpdate must return 1, and the query must find three rows where length(body) = id and octet_length(data) = id. That covers truncation to the declared length for both character and binary data.